In PrincessDetailActivity, the fifth string extra that the screen receives is kept in a field called `category`. The other detail-style activities call the same value `tag` or `footerText`. The names are misleading and inconsistent. The field should get one clear, shared name across the screens, so readers know what the value is meant for.

Today onCreate reads the intent extra keyed "dy5pxrs32y3z6" into a String field named `category`, next to imageCode, title, description and subtitle. ResultActivity holds its corresponding extra ("nblopbixne") in `tag`, and AppPromoActivity holds it in `footerText`. It looks like the same slot flowing between screens; ResultActivity at least passes its value forward under the same key. The three names suggest three different meanings, and that makes the flow hard to follow. I am renaming the field to `outputFileName` in all three activities rather than picking one of the existing names, because none of them describes the value well.

This is purely a rename. The extra key strings stay exactly as they are, so senders and receivers still match. I need to check that every other use of `category` in this class is updated. A missing one will show up as a compile error, not a behaviour change, so a build plus a quick pass through the screen is enough. No new test is needed.